The callback parameters of the gift certificates screen have names that do not match what they trigger. For example, the empty-state add action is called onBack, and the swipe-to-delete confirmation is called onOpenUrl. This makes the fragment wiring hard to read and easy to break. The parameters should be named after what they actually do.

Today the fragment passes showAddCertificate as onBack, showQrCodeDetails as onDeleteCertificate, openProducts as onShowBarcode, and showCertificateInfo as onRetry. The bottom-sheet delete confirmation goes in as onOpenUrl. Inside GiftCertificatesScreen and buildCertificatesContent, the empty state calls onBack to add a certificate. A completed end-to-start swipe calls onOpenUrl with the certificate id. The behaviour is correct, but every name misleads the reader. Even the comment above SwipeToDismissContainer has to explain that onOpenUrl really means delete.

I'll rename the parameters to match their targets: onAddCertificate, onBarcodeClick, onOpenProducts, onShowCertificateInfo and onConfirmDelete. I'll do this consistently through GiftCertificatesScreen, buildCertificatesContent and the fragment call site, and update the swipe comment. I'm keeping the types and argument order, so only names change. The fragment already uses named arguments, so this remains a pure rename. Other callers or previews of these composables probably need a look too. A test should confirm that swiping a certificate still opens the delete bottom sheet and that the empty state still opens add-certificate.